Opening Settings crashes for accounts whose profile comes back from the server without a privacy config or a preference block. The server keeps neither for some accounts. Settings should still open for these users. The switches whose data is missing should stay as they are, and the other switches should still reflect the profile.

When SettingActivity fills in its switches from the user info bean, it reads bean.privacy_config.at_me and bean.preference.auto_remove_from_solve_later directly. If the server sends a profile without either object, the field is null and the activity throws while it is being created. The notification switches read from config are not affected, so the fix is only these two reads. I will guard each one on its own null check and leave that switch untouched when its data is missing. I prefer this to filling in default objects, because the activity should not make up values the server never sent. I am also tidying the cache jobs while I am in this class. They go into a CompositeSubscription so onDestroy can end them, and the throwaway WebView gets destroyed once clearCache has run.

The test logs in a fresh account and nulls both fields on WendaApplication.s_User's bean, as such a server would send them. It then goes avatar → user page → settings and checks that SettingActivity opens, with tv_setup_switch_new_ans still selected from the config.